Clearing an alarm on a device does not count as a change to its alarms. Anything that asks whether alarms changed since a given time misses the clear. A clear that comes with a message also leaves the old alarm message in place. Clears should be recorded as changes, and a clear with a message should blank the message field.

In the method that sets an alarm's timestamp and message, the alarms update timestamp is set to whatever timestamp is passed. Clearing passes 0, so the last-alarms-update stamp is either reset to 0 or left looking old, depending on how `setLastTimestampAlarmsUpdate` treats it; that still needs a look. Either way, `hasAlarmsChanges(since)` cannot see that a clear happened. The fix is to stamp with `System.currentTimeMillis()` whenever the passed timestamp is not positive. A clear has no event time of its own, so "now" is the honest choice. Passing a real clear time through every caller would be a much wider change.

Separately, `setAlarm(fieldName, value, timestamp, message)` drops the message on the clear path by calling the two-argument overload. I'll forward the message into the three-argument overload so the message field gets blanked. A test should raise an alarm, record `getLastTimestampAlarmsUpdate()`, clear it, and assert that the alarm reads 0 and that `hasAlarmsChanges` against the recorded value is true.